This video frame-extraction screen calls several shared helpers in ways that no longer fit how those helpers are meant to be used, and the frame-drawing screen has the same problem with its watermark call. Sharing several selected frames, saving frames to the gallery, resolving a picked video from a content URI, and closing the progress popup after a run should all go through the helpers' current entry points. The screen should build against them and keep working. A popup reopened for a later run should not carry leftover state.

Today, when more than one path is selected, the screen hands the list to `ShareHelper.shareImages`, and a single path goes to `ShareHelper.shareFile`. The save loop passes each item to `MediaSaver.saveToAlbum` with a timestamped name. For a video URI it opens a file descriptor and calls `MediaFileUtils.resolveFilePath`, reading `result[0]` as the temp path and comparing `result[1]` to decide `shouldDeleteTemp`. In handler case 2 it calls `progressPopup.complete()` and then `dismiss()`. The helper APIs have probably moved on. The frame-drawing screen is being moved from `WatermarkDrawer.drawWatermark` to `drawWatermarkOnCanvas` at the same time, so I'm aligning these call sites too.

I'm keeping each call site's arguments and control flow as they are and only swapping the helper method. Multi-select goes to `shareFiles`, which should also fit frames that aren't strictly images. The single-file branch stays on `shareFile`. Saving goes to `saveImageToDcim` with the same arguments. Resolution goes to `resolveFilePathQuick`. I still need to confirm it returns the same two-element array with the same meaning in the second slot, or the temp-file cleanup decision silently breaks. For the popup I'm using `reset()` before `dismiss()`, so the next run starts clean. I need to check that nothing after case 2 expects the popup to be in a finished state.

Tests should cover several cases:
- sharing two or more frames, and sharing exactly one
- saving several frames, checking that each lands where expected
- picking a video through a content URI and checking whether the temp copy is deleted
- reopening the progress popup after a finished or cancelled run and checking that it shows no leftover progress